Inverting a matrix or adding one matrix to another silently overwrites the input operands. GOTrendline inverts its normal matrix, so the original values it still needs get corrupted. The Matrix copy constructor should give an independent copy, so that changing the new matrix never changes the old one. Inverse and sum should return results and leave their inputs exactly as they were.

Right now the `Matrix(Matrix copy)` constructor copies width, height and depth but assigns the same `bData`/`sData`/`iData`/`fData`/`dData` array reference. Writes through either matrix are therefore seen by both. Operations that start with `new Matrix(mat)` and then fill `M` in place write straight into `mat`'s storage, and the comment there even says so. That is how inverting or adding ends up mutating its operands. I could patch each operation to allocate fresh storage. But the constructor is the thing everyone uses to get a copy, so I'll make it copy. I'll clone the array that matches `matType` in each switch case, leaving the others untouched. This assumes the array for the matrix's own type is never null when copying, which should hold for any constructed matrix.

The comments on the constructor and on the operation that relies on it need rewriting to say the input stays unchanged. Other callers might depend on the old sharing, and those still need a look. The test should build a 2x2 double matrix, call `Matrix.inverse` on it and check its data is unchanged. It should then call `addMatrix` and check the argument matrix is unchanged.